The track map screen has several small faults. When a service point without a phone number is shown after one that had a number, tapping "暂无" still tries to dial the old number. One of the screen's popups can stay open when the activity is destroyed, which risks a window leak. After a POI search, tapping ordinary markers, such as service points, stops doing anything. And the nearby-service lookup after zooming or panning sometimes queries a stale map centre. All four should behave correctly: a blank phone does nothing, every popup closes on exit, all markers stay tappable, and the lookup uses where the map is now.

In the service point detail binding, the no-phone branch only sets the text to "暂无" and leaves whatever click listener the `tel` view already has. The view is probably reused across service points, so a listener that dials an earlier number survives. I clear it explicitly with `setOnClickListener(null)`, which matches the comment that an empty phone gets no click handler. In `onDestroy`, only `popupWindow` is dismissed. The separate `popWindow` field is left showing, so I dismiss it too, guarded by a null check, before `mapView.onDestroy()`.

`addPoiOverlay` calls `mBaiduMap.setOnMarkerClickListener(mPoiOverlay)`. The map keeps a single marker listener, so this replaces whatever routed taps to `mPresenter.onMarkerClickListener`, and after any search the non-POI markers go dead. I could re-register the presenter when results are cleared, but a composite listener is simpler and always right. It asks `mPoiOverlay.onMarkerClick` first and returns true if the overlay handled the tap. Otherwise it forwards the marker to the presenter and returns false. I still need to check where the presenter listener is normally installed and confirm that forwarding here duplicates nothing.

The zoom-threshold branch reads `mCurrentMapStatus.target`. That field is probably updated at a different moment from this callback, so it can lag behind the real map position. Reading `mBaiduMap.getMapStatus()` right at the call gives the live centre.

Tests should cover several cases. Binding a no-phone point after a phone point must leave `tel` with no click handler. Destroying the activity with both popups open must close both. A tap on a POI marker must reach the overlay and not the presenter. A tap on a non-POI marker after a search must still reach the presenter. Finally, `getCurrentService` must get the map's current target coordinates.